The mobile book preview dialog has several faults. The recently-viewed time it sends uses a 12-hour clock with no AM/PM and the device's zone, so server history is ambiguous and off by hours. A session-expired reply (103) always warns or logs the user out, even with auto log-off disabled, where a silent token refresh and resend is expected. Opening a book crashes when its asset type is missing or its class list is empty, and a download alert without a line break breaks. The tablet dialog has the same timestamp and session faults.

The recently-viewed timestamp is built from a UTC Calendar, but the SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss.SSS" and is never given a time zone. The Calendar's zone has no effect on formatting, so the output is device-local time, and "hh" is a 12-hour field with no AM/PM marker. Morning and evening views come out the same, and the zone is wrong for anyone outside UTC. I will switch to "HH" and set UTC on the formatter itself. A test should fix the clock and default zone to something other than UTC, use an afternoon time, and check for a 24-hour UTC string.

In the error path of the history save, a 103 as the first of the invalid fields currently always takes the session-expired branch: a toast if the activity is closing, otherwise the logout alert. That is only right when the user's settings have auto log-off enabled. Without it, the user should never see an expiry. The other branch already refreshes the token and sends the history again, so I will require getIsAutoLogOffEnabled() in the 103 condition and let everything else fall through to that branch. I will not add a separate refresh path here. The tablet dialog gets the same condition so both behave alike.

The refresh callback updates KitabooSDKModel's token, but probably not the UserController's UserVO. The resend on the tablet reads UserController's UserVO token, and the mobile one probably does too. If so, the retry would reuse the expired token and could loop on 103. I will also store the new token on UserController's UserVO. A test should simulate a 103 with auto log-off off and confirm that the retry carries the refreshed token and no alert appears. A second test with auto log-off on should confirm the old toast or alert still appears.

Opening a book has two crash points. The media check guards the VIDEO comparison against a null getBookAssetType(), but then calls equalsIgnoreCase on the same value unguarded. Writing it as "audio".equalsIgnoreCase(...) makes it null-safe. For online books, the class ID reads getClassList().get(0) after checking only for null, so an empty list throws. I will also require the list to be non-empty, so strclassId stays null. The comment should then say "in no class" rather than "no class list". Tests should cover a null asset type and an empty class list and expect no exception.

The download alert checks mDownloadSize.length >= 0, which is always true. It then treats the first and second parts of the split string as title and message, so an alert string without a line break would index past the end. Requiring length > 1 makes the check mean something. I still need to look at what the fallback does when there is only one part, so that the alert still shows sensibly. A test should feed a resource with no line break.